The widget can crash while it builds or refreshes the Monyx entry. This happens when the account data comes back incomplete: the account object is missing, or its currency decimal digits are null. It can also happen when no main-menu payment method is available when pay data is set. In these cases the widget should still render. The Monyx entry should simply show no balance or currency, and pay-data setup should do nothing instead of failing.

Right now the main-menu Monyx method is filled in whenever mAccountModel is non-null. The code reads getAccount().getBalance() and builds card info without checking that getAccount() exists or that getCurrencyDecimalDigits() is set. createMonyx already guards the account and the currency, but it still passes getCurrencyDecimalDigits() straight into the Currency constructor. That value is probably a boxed Integer, so a null likely causes an unboxing failure there or further down in formatting. setPayData switches on paymentMethodForMainMenu.getPaymentType() without checking the argument, so a null argument throws before any case runs.

I'll make each site check the same chain: the model, the account, and the decimal digits. createMonyx also keeps its existing currency check. If any part is missing, the balance and currency stay unset, which matches what the comment in createMonyx already promises, so I'll widen that comment to include the digits. I'll add an early return to setPayData rather than a default key type. With no method there is nothing sensible to pay with, and picking a fallback could point the widget at the wrong source.

UpdateWidgetService has the same pattern in its MONYX favourite branch: it dereferences the account model to set the card balance, so it needs the matching guard. When that guard fails, control no longer enters that branch, and what happens then still needs a look. Tests should cover four cases: an account with null decimal digits, a null account, a null model in createMonyx and in the main-menu builder, and a null argument to setPayData. Each should produce an unset balance or a no-op without throwing.